The capture sheet no longer matches the sheet model and helpers the rest of the field app now uses. It still reads old field names for the unit label, the work item unit, the contract and previous quantities, the item code and title, the stage, and the duty policy. It also uses its own dimension list and formula parser. I want the sheet to read the current model and to use the same formula slot parsing as everything else, so the header, the over-quantity warning and the approval steps show real data. Each dimension input should now start empty rather than pre-filled.

Today the capture sheet builds one DimInput for each entry of the Dimension enum, in entries order, and seeds each one with dimension.defaultText. It then parses the formula with Snapshots.dimensionsOf into DimSpec objects. For each spec it walks the enum again to find the entry with the same key and stores that position in indices. The chip loop and dimensionValue both look inputs up by that entry position. The sheet reads its unit from sheet.lineUnit, trimmed, and falls back to sheet.workItem.unit. The warning compares contractQty against previousQty plus the pending total. The header shows code and title. The approval steps come from stage.ordinal(), and the duty warning reads dutyPolicy.

The sheet model those reads depend on now uses different names. The unit label is unitLabel, the fallback unit is unit.symbol, and the quantities are effectiveQty and executedBefore. The header fields are itemCode and itemDesc, the stage is status, and the duty data is duties, typed DutyInfo. Formula slots come from UiHelpers.slotsFor as Slot values. The save coroutine is SheetSaveAction. So the composable and its helpers need to be moved onto those names. The logic should stay as it is.

For the dimensions I'll add a small enum, SheetDimension, with the keys n, L, W and H, which are the keys the formulas use. I won't keep the old Dimension enum. It carries defaultText, and the shared slot parsing doesn't use that. Keeping two enums side by side also risks a quiet break: the input list could be built from one enum while dimensionValue or the indices lookup walks the other. The whole scheme depends on inputs holding exactly one element per entry, in entries order, so one enum must drive every lookup. Since nothing provides a default text anymore, each DimInput starts with null text. I still need to check that DimInput and its value() handle null text cleanly. Parsing should yield null, and rendering should show an empty field.

There are some edge cases to keep. When the trimmed label is probably blank, the unit falls through to unit.symbol, and a missing label also does. A null executedBefore still counts as zero, and the warning still needs both a contract quantity and a pending quantity. The approval steps still depend on enum ordinals: ordinal 1 needs "check", ordinal 2 needs "approve" plus "endorse" when withEndorse is set, and other stages need nothing. I need to confirm that the status enum keeps its values in the same ordinal order as the old stage enum. Otherwise this mapping changes without warning. The duty mode check against DutyMode.block keeps the same rule: a null policy shows the warning variant.

Other places that build sheets or call the save path will probably need the same renames. The comments that name the enum should also say SheetDimension, so the alignment note stays accurate.

A test should pin down several things. The number of inputs should equal SheetDimension.entries, and every input should start empty. dimensionValue for "L" should read the second input, and an unknown key should return null. A formula should map its slots to the right entry indices. The unit should resolve from unitLabel and fall back to unit.symbol. The over-quantity warning should use effectiveQty and executedBefore, with a null executedBefore treated as zero. The approval steps for status ordinals 1 and 2 should come out as described, with and without endorse.